The map setup code reaches into the tiles overlay's internal fields to set the loading colors. It casts the overlay manager to a concrete type, compares and writes raw fields, and then clears and hands off the cached loading drawable by hand, once for the background color and once for the line color. This is hard to read and fragile. The loading colors should be set through the overlay's own public setters with the same effect. The helper that turns a caught throwable into a failed result should also carry a name that says what it does.

Right now the map factory does the loading-color work by hand. It casts getOverlayManager() to k7.c_2 and takes its O field, which is the tiles overlay. It compares loadingColor with field g for the background and h for the line. When either differs, it writes the new value, nulls the cached BitmapDrawable in f, and passes the old drawable to e7.a_2.c.a. The same block appears twice, once per color. That duplicates the overlay's own invalidation logic in the caller. If the overlay ever changes how it caches or releases the loading tile, this code quietly falls out of step.

I plan to call getOverlayManager().getTilesOverlay().setLoadingBackgroundColor(loadingColor) and then setLoadingLineColor(loadingColor). I expect those setters to do the same equality check, clearing and drawable hand-off, but I still need to confirm that before relying on it. This also drops the casts to the concrete overlay manager. The existing comment still holds: loadingColor is applied only when the view is created, and I am not changing that.

Separately, AppHelpers.wrapException builds a Result failure value and does not throw anything. I am renaming it to createFailure. That touches both call sites in the geo-intent launcher, where the web fallback's failure is still discarded, and the one in TileFetcher, which still maps a failure to FALSE. Any other callers need a look as well. A test should check that a newly created map's tiles overlay reports loadingColor for both the background and the line.